When the server answers some user API calls without a usable "data" object, the app either waits forever or crashes. The phone-code request and another login-style call return silently, so the UI never hears back. The version check and a message call can throw on a null or non-object "data". Every such response should produce a clean failure or an empty result.

Right now, in the phone-code callback, a response whose optJSONObject("data") is null just returns, and the caller's listener gets neither onSuccess nor onFailure. The call near line 130 only notifies when result.has("data"), so a response with no data is also silently dropped. The version check uses result.has("data") and then dereferences optJSONObject("data"). That throws a NullPointerException when "data" is present but is null or not an object. The call around line 767 chains optJSONObject("data").optString("msg") with no null check at all. The root cause is the same everywhere: the code trusts that "data" is a real object.

The fix is small. The two silent paths should call listener.onFailure with result.optString("message"), so the server's explanation still reaches the UI. The version check should test optJSONObject("data") != null instead of has(). The msg call should still report success but pass an empty string when data is missing. That keeps the existing caller contract and avoids inventing a new failure there. Tests should cover data absent, data null and data as a non-object for each of these four calls. They should check that onFailure receives the message, and that nothing throws.